CameraActivity and StickerCameraActivity each decide on their own how to name and place captured photos and videos under DCIM/Camera. The two versions can drift apart, and CameraActivity ignores the case where the folder can't be created. Both screens should name and place files the same way, with one definition to maintain.

Right now CameraActivity.createMediaFile builds the DCIM/Camera directory itself, calls mkdirs without checking the result, and formats a yyyyMMdd_HHmmss timestamp. It then picks a VID_/.mp4 or IMG_/.jpg name depending on whether type is 2. StickerCameraActivity.createOutputFile does the same job. Its documentation says it handles the case where the directory cannot be created, and that names have one-second resolution. I'd rather have one definition than keep two copies in sync. So I'm making createOutputFile static and having createMediaFile delegate to it. Moving it into a separate helper class is another option, but the sticker screen already owns a documented version, and a static method needs no instance. The Environment, SimpleDateFormat, Date and Locale imports become unused in CameraActivity, so they go.

I should confirm that createOutputFile uses the same type codes and naming, and I need to check how it reports a directory it cannot create. It probably returns null, so the callers in CameraActivity, including startVideoRecording, need a look for null handling. A test should pin down that type 2 gives a VID_ .mp4 file and type 1 gives an IMG_ .jpg file in DCIM/Camera.